The cache-clearing screen still uses the old `ProgressHud` wrapper for its "clearing cache" progress indicator. Most other screens are moving to a single HUD API, `SVProgressHUD`. Leaving some screens on the old wrapper means two HUD code paths, which is harder to maintain and makes it harder to keep the look and dismissal behaviour consistent. This screen should use the same HUD API as the rest of the app. It should behave exactly as it does today: the indicator appears while clearing runs and goes away when clearing finishes, whether it succeeded or failed.

Right now `ClearCachActivity` imports `ProgressHud`. It calls `ProgressHud.show(this, message)` before starting the background thread that clears the cache. It calls `ProgressHud.dismiss(this)` inside a `runOnUiThread` block in the thread's `finally`. There are two flows that do this, the general/series clear and `clearMediaCache`. Other screens such as `ActtagOpen`, `FgmCommentBar` and `FgmBottomMoreSetting` are being switched to `SVProgressHUD`, so this activity is one of the remaining users of the old wrapper. Nothing is broken here. The need is to get everything onto one API.

The straightforward route is to swap the import and replace the calls one for one. `show` becomes `showWithStatus(activity, message)` and `dismiss` stays `dismiss(activity)`. `ActtagOpen`, which makes the same mapping, passes no mask type for plain status calls, so I don't add one here either. I leave the threading structure alone on purpose. The dismiss stays in the `finally` and runs on the UI thread, so the HUD still closes when a clear fails partway. The text updates that follow it, setting `seriesCachDesc` or the media row to "0MB", stay untouched.

One thing still needs checking. Once this and the other migrated files stop referencing `ProgressHud`, I should look for any remaining callers before deleting it. I also want to confirm that `SVProgressHUD.dismiss` is safe to call if the activity has already finished. A manual test should cover both clear paths. It should confirm the indicator shows the clearing text and goes away after success. It should also confirm the indicator goes away after an exception inside the thread.